The treatments screen uses variable names that do not say what they hold, which makes the code harder to read and maintain. The date picked for a new treatment is kept in a variable named after vaccines. In the routine that loads treatments, the row height and the loop index have names that suggest other things: the index reads like a limit. The names should describe what each value really is, so that anyone reading the add-treatment flow or the list loading can follow it without confusion. Behaviour must stay exactly the same.

In the activitytratamientos class, the add-treatment flow declares a string _fechavacuna. It clears it when the flow starts. Once the user has picked a date, it fills it with DateTime.Date(_dd.getDateTicks()) under the "dd/MM/yyyy" format. The value is then passed as the third parameter of the INSERT INTO Tratamientos statement. Nothing about vaccines is involved, so the name is misleading, most likely carried over from the vaccines screen. I'll rename it to _fechatratamiento in its declaration, its reset, its assignment and its use in the insert.

In _loadtreatments there are two locals, _ihght and _limit. _ihght holds the row height, which is DipToCurrent(130) plus PerYToCurrent(1.0F) and is passed to SetLayoutAnimated. _limit is the loop counter that runs from 0 up to limit11 and is fed to _treatmentcursor.setPosition. Calling the counter "limit" is especially confusing because the real bound is already a separate final int named limit11. I'll rename them to _itemheight and _i. I'm leaving limit11 alone; it is a real bound and the name fits.

I considered a wider cleanup, such as renaming limit11 or moving the repeated row-height expression into a shared helper. I'm deciding against it. The goal is only readable names, and this stays in step with the sibling activities, where the same kind of rename is happening. activityvacunas turns _spare into _remindercursor, and activitycitasdiaseleccionado turns petName into databaseDir and map into calendars. I'm not changing any logic, strings, SQL text or the date format.

The main risk is a missed reference, which would fail to compile or, worse, bind to a different field. So I'll make sure every use of _fechavacuna in this class goes, including any inside other resumable-sub states I'm not editing. Both locals in _loadtreatments are declared at the top of the method and used only inside it. Before renaming the counter to _i, I need to check that no other _i is in scope in that method. I also need to confirm that nothing outside this class refers to _fechavacuna by name. It is an instance field of the resumable sub, so that is probably not the case.

There is no behaviour to test as new. The check is that nothing regresses. Adding a treatment should still store the description, main._sendertag and the picked date as dd/MM/yyyy text in Tratamientos. The treatment list should still show one row per cursor record, in the same order and with the same height. The project should build cleanly with no leftover references to the old names.